On the zone rename screen, a zone cannot be saved under its own current name, or under that name with only its letter case changed (for example "Kitchen" to "kitchen"). Both are rejected with the duplicate-name toast. Only names used by other zones should count as duplicates. Separately, when the screen closes it should unregister its status listener from the device it registered with, not from whichever device happens to be current.

Today isDuplicated compares newName case-insensitively against every ZoneBean in tcEditZoneNameAdapter.submitList(), and that list includes the zone being renamed. So the zone's own roomName always matches, and the case-only change the comment describes is blocked. The rename handler already has the zone in hand, so I'll pass it in and skip the entry whose index equals zone.index. I'm matching on index rather than on object identity or on roomName. The submitted list may hold different instances than the one being edited, and two zones could probably share a name already. The comparison stays equalsIgnoreCase, so a clash with another zone that differs only in case is still rejected. I'm assuming index is unique per zone; that's worth confirming. The early return before dismiss stays as it is.

onDestroy currently calls removeStatusChangeListener on App.getInstance().getCurrentDevice(). If the current device changed after loadData registered on mDevice, the listener on mDevice is never removed. If no device is current, nothing is removed at all. Removing from mDevice, with a null check, mirrors the registration. A test should cover three cases: renaming a zone to its own name in a different case is accepted; taking another zone's name in any case still shows zoneNameDuplicatedTips; and after the activity is destroyed, mDevice no longer holds the listener even when the current device has changed.